Several names in the account presenter are unclear and slow down anyone reading or reviewing it. The password argument of `bindAccount` is called `pads`, which looks like a typo and hides what it holds. The login info read back after a successful password reset sits in a local called `loginBean1`, which says nothing about what it is. The wanted outcome is names that say what they hold, with no change to behaviour: the same validation, the same request parameters and the same saved login email. This is part of a wider naming cleanup across the SDK.

In `bindAccount(String username, String pads, String code)`, `pads` is the password. It is checked for emptiness, then checked against a length outside 6 to 20, which shows the `ky_input_correct_password_` toast. It is then MD5-hashed into the `pass` parameter. Renaming it to `pwd` matches how the rest of the code names passwords: `resetPwdSuccess`, and the `savedLoginPwd` and new `savedRegisterPwd` fields in the login fragment. In the reset-password success path, `loginBean1` holds the result of `UserInfoOperateUtil.getLoginUserInfo()`. It is used to decide whether to call `updateLoginEmail` with the username plus the new password. I rename it `loginInfoBean`, the same name `FloatView.init` already uses for that call.

Both names are local: a parameter and a local variable. Java callers pass arguments by position, so callers of `bindAccount` need no changes. I keep every condition exactly as it is: the `< 6 || > 20` bounds, the toast resource ids, the `params == null` or empty-username check and the username equality check. I also leave the `password` variable used in the email string alone; only the bean name changes. I considered also renaming the `pass` map key to something clearer. I reject that because it is a server contract, and changing it would break the request.

There is one edge case to handle carefully. The new local must not shadow another `loginInfoBean` in the enclosing scope. I still need to check the surrounding callback for one, because a clash would not compile. The other files get matching renames of their own (`mUrl`, `foatPanel`, `sserId`, `savedLoginAccount`), and all must still build together. A test should pin down that `bindAccount` still rejects empty passwords and passwords of 5 and 21 characters, accepts lengths 6 and 20, and sends `MD5(pwd)` under `pass`.